This fragment still imports helpers and resource holders from old packages: FragmentValueProvider, ColorResources and Layouts from common/core, and hide/show from views. Other screens are already moving to the consolidated modules. It should use the shared locations so it keeps compiling once the old packages go away.

Right now this fragment pulls FragmentValueProvider from common, ColorResources and Layouts from core, and the hide and show view extensions from views. The rest of the codebase is being moved onto shared homes. Many resource holders go to app.resources10, though others go to com.peldarex.android.R and app.ids. ViewBindingFactory goes to app.binding4. View helpers go to app.compat. This file already imports AdEligibility, Dimen and ViewIds from app.resources10, so it is half-migrated and mixes both sources.

I'll point the imports at the new places. Where the new name differs, I'll alias it back with `as`. So ViewBindingFactory becomes FragmentValueProvider, and Layout2 becomes Layouts. That leaves every use in the body untouched. The other migrated files do the same thing, though some of them also rename call sites.

The risk is in the contents, not the names. Layout2 and the new ColorResources must still expose every entry this fragment uses. app.compat.hide and show must keep the same receiver and meaning. I'll check each one. A build plus a quick run of the screen should show that the layouts inflate and the views toggle as before.